The reminder-time parser that reads due times from message text ("in 5 minutes", "at 7pm", "tonight") relies on its own private regex-search helper and its own pair-and-map builder. These duplicate utilities the rest of the project already shares or gets from the standard Kotlin library. Keeping two copies means two places to fix and two behaviours that can drift apart. The parser should use the common regex-search helper and the standard Kotlin map and pair types, so the duplicates can eventually be deleted. Parsing results for every supported phrase must stay exactly the same.

Today `TopicIndex.parse` builds a `Matcher` for each of its three patterns: relative, clock and day. It hands each one to `RegexMatching.find(matcher, 0, sms)`, which returns a `RegexMatch` or null. It then reads captures through `groupValues()`, cast to `GroupValueList`. The static `numberWords` table is built with `MapBuilders.mapOf` over an array of `ValuePair` entries. The parsing logic itself is fine. The problem is that these helper and type names are local duplicates of functionality available elsewhere.

For the regex search, I am switching each call site to `SharedHelpers.findMatch` with the same arguments: the matcher, start index 0, and the input. The variables become `MatchResult`. Rewriting the three sites to call `Matcher.find()` directly would scatter the null-on-miss handling across the method. The shared helper keeps the existing shape, where a null check gates each branch. The code after each search still casts `groupValues()` to `GroupValueList` and indexes groups 2 and 3 for the clock. I need to confirm that the shared helper's result exposes groups through that same list type and numbers them the same way. If it does not, the casts will fail at runtime rather than at compile time.

For the number words, Kotlin's `MapsKt.mapOf` over `kotlin.Pair` is the obvious standard replacement for the local builder. I am keeping the entries identical. That includes both "forty five" and "forty-five" mapping to 45, and "half an" and "a"/"an" mapping to 30 and 1. The comment about keeping the alternation in `relativePattern` in step with these keys still applies. Lookups depend on the lowercased capture matching a key exactly, and `amount` stays 1 when a capture is neither digits nor a key. The values are boxed integers either way, so reading them from the raw `Map` should behave as before. The keys are all distinct, so any difference in duplicate-key handling between the builders does not matter.

Beyond this file, I should check whether other classes still call `RegexMatching.find`, `MapBuilders.mapOf` or `ValuePair` before removing them. I also need to make sure the Kotlin stdlib imports resolve in this module.

Tests should pin the observable output of `parse` for a fixed `nowMs`. They should cover a digit amount ("in 5 minutes"), each word form including "half an hour" and both spellings of forty-five, a clock time with and without minutes, and the day words "tomorrow" and "tonight". They should also cover text with no match. Together these catch any change in group indexing or map lookup.